The offline area state IDs in the navigation screen's trailPoints are refreshed only when something explicitly calls the collector. They should load on their own as soon as the navigation screen is created, so the offline area list is ready without any call site having to remember to trigger it.

Right now OfflineStatesCollector holds just the NavigationScreen and exposes a suspend collect() that refreshes trailPoints with the offline areas' state IDs. Because collect() is suspending, whoever wants the data has to launch a coroutine and choose when to do it. Making the collector a DefaultLifecycleObserver lets it hook into onCreate and launch collect() on screen.scope, tying the first load to the screen's lifecycle instead of to scattered call sites. I'm keeping collect() public so a manual refresh still works, and onCreate only triggers the initial load. Doing this in a lifecycle callback is better than doing it in the constructor, because the screen's scope and repository may not be ready when the collector is built.

The constructor also gains a kind: Int parameter. For now it is only stored, and it is probably meant to select which offline areas get collected. Every place that constructs the collector has to pass it, and it has to be registered as an observer on the screen's lifecycle, so those callers still need a look. A test should check that collect() runs exactly once when the screen reaches CREATED and fills trailPoints. It should also check that nothing is launched before the observer is registered.